Several local variable names in the phone login screen say nothing about what they hold. There is a generic `s` for the SMS recipient number, `jsonObject2` for the first entry of the send response, and `max` for something that is really the size of the random range, not a maximum. That last one invites a misreading of how the 4-digit code is generated. Please rename these so the code reads correctly, with no change in behaviour.

In PhoneLoginActivity, setSmsJsonString builds a string by appending mobileNumber to the trimmed text of mobileCountryCodeTextview. It then drops the first character with substring(1), logs the result and puts it into the "gsm" recipient field of jsonRequestString. The variable is just `s`, so I call it `recipient`, which is what it becomes in the request. In the response handling, `jsonObject2` is the element at index 0 of the "results" array, and its "status" is compared to "0". I rename it `firstResult`.

The random code generator is where the naming actually misleads. It uses `min = 1000` and `max = 9000` and calls nextInt(max) + min. A reader who sees "max" could assume codes run up to 9000. In fact nextInt(9000) returns 0 through 8999, so the code falls between 1000 and 9999. The existing comment already calls it the "Size of the range", so `range` is the honest name. I keep the values and the arithmetic as they are. I rename rather than rewrite it as nextInt(max - min + 1) with max = 9999, because that would be a separate change to check, and this pass is meant to be names only.

Nothing outside these methods should reference these locals, but I should still confirm the file compiles. The same kind of cleanup is going on in other classes too. A test could pin down that the generated smsCode is always four digits from 1000 to 9999, and that the recipient keeps dropping the leading character, which is probably a plus sign.